When the religious guide screen is recreated, for example after rotation, it throws away whatever the user was viewing and shows a fresh topic list. The user's place in the fragment back stack should survive recreation, so they don't lose where they were.

In onCreate, DiniRehberActivity always builds a new DiniRehberFragment and replaces whatever is in main_container with it. On a configuration change, the FragmentManager has already restored the previous fragments and their back stack. So the unconditional replace discards the restored fragment, and the user is thrown back to the list. The fix is to add the initial fragment only when savedInstanceState is null. On recreation I leave the restored state alone. I prefer this over checking findFragmentById on the container, because it matches the standard pattern and is what I am applying to the sibling activities: Dualar, Tesbihat, DuaKardesligi, DiniHikaye and TebrikKartlari.

On first launch the behaviour is unchanged. Other fields that the old code set on every pass, like selectedFragment in DuaKardesligiActivity, will now be null after recreation. So I need to check how that activity uses it. A test should rotate while a detail fragment is open and check that it stays in place and that Back still returns to the list.